Each incoming push message gets its own notification, but the taps do not behave that way. Tapping a later notification can open the app with an earlier message's data, and after one tap the other stacked notifications may stop responding. Each notification should open with its own message.

Every post already gets its own notification id from the low 32 bits of System.currentTimeMillis(), so notifications stack. The PendingIntent, though, is always requested with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents that differ only in their extras count as the same PendingIntent, and without an update or cancel flag getActivity returns the existing one. So every stacked notification probably shares one ONE_SHOT PendingIntent carrying the first message's extras. Once any of them is tapped, that intent is spent, which would explain the dead notifications.

I don't want FLAG_UPDATE_CURRENT, because it would rewrite the extras behind older notifications still on screen. Instead I'll read the clock once into a notificationId, use it as the PendingIntent request code, and pass the same value to notify(). That also makes sure the two values can't drift apart between two clock reads. I'll update the comment to name the variable. The known edge case is unchanged: two messages in the same millisecond still collide, and the cast value may be negative, which is fine for both uses. A test should post two messages in a row and check that each tap delivers its own payload, and that tapping one leaves the other working.